The allowed-directories check in FileSystemHandler only compares the normalized path text and does not follow symbolic links. A link placed inside an allowed directory that points to a file or directory outside it is therefore accepted for both reading and writing. Checks should be based on where a path actually leads, including files that do not exist yet. A link that cannot be resolved should be refused.

Today isPathAllowed makes the requested path absolute, normalizes it, and tests Path.startsWith against each entry in allowedDirs. Normalizing handles "." and "..", but it is pure text. So "a/link.txt" pointing at a secret file, or "a/up" pointing at the parent directory, passes the check while the actual file operation follows the link outside. The fix is to resolve links on both sides before comparing. The allowed directories need the same treatment, because an allowed dir that is itself a link (or sits under one, as temp directories often do) would otherwise stop matching once the target side is resolved.

I can't simply call toRealPath on the whole path, because writeFile targets files that often do not exist yet, and toRealPath would throw for them. So I walk up getParent until Files.exists with NOFOLLOW_LINKS finds an existing part, resolve only that part, and append the remaining relative part unchanged. Using NOFOLLOW_LINKS means a dangling link counts as existing, so toRealPath throws on it. The IOException should then land in the existing catch and become a denial, which matches the "unparsable counts as denied" rule, though I should confirm what that catch catches. If nothing exists at all, the path is returned as is. Tests should check three cases: reading through a file link to outside, writing through that link, and creating a new file under a directory link to the parent. All three must raise SecurityException.